The repulsion force class has a bare 300.0 as its spacing floor, and its apply method names a parameter "graph" when it takes a Simulation. Readers cannot tell what the number means or what the argument is. The behaviour should stay exactly the same.

In RepulsionForce3, any distance of at least 0.001 has its spacing clamped with Math.max(300.0D, spacing) before the exponent switch divides by it. The 300 is the smallest spacing the force will act across, but nothing says so. I'll move it into a named constant, MIN_DISTANCE. Its value has to stay 300.0 so the force output does not change. SpringForce3 has the same kind of literal, a 30.0 length floor, which becomes MIN_LENGTH, so the two classes read alike.

The Simulation parameter of apply is called "graph", which is misleading. I'll call it "iteration" in both force classes. The body probably never reads it, so this is a pure rename, though I'll check. The small-distance branch with force 0.0 stays as it is. A test should pin the force for spacings below, at and above 300 for each exponent, so we can confirm the numbers are identical.